The verification model's property names, `javaScriptResource` and `verificationParameters`, are clumsy. The first implies the resource is always JavaScript, and the second repeats the class name. They should be renamed to shorter, neutral names that describe what the values are, without changing what the parser reads from VAST XML.

`VerificationNodeReader` walks the children of a Verification node. For the resource element and for "VerificationParameters" it takes the first child, cast as `CharacterData`, whose trimmed text is non-empty. Per the existing comment, the value becomes an empty string rather than null when no such child exists. It stores these into `verification.javaScriptResource` and `verification.verificationParameters`. The only problem is the naming on the model. `javaScriptResource` ties the field to one resource type, and `verificationParameters` is redundant on a verification object. I am renaming the properties to `resourceUrl` and `parameters`. I am not adding aliases or deprecated accessors, because keeping two names for one field would only spread the confusion.

The extraction logic stays exactly as it is, including the trimming and the empty-text fallback. Only the assignment targets change. The property declarations on the verification class also need the rename, along with every reader of these fields, such as trackers, serializers and tests. I still need to search the project for them. A parsing test should pin down that both values land in the new properties with surrounding whitespace trimmed.